DeviceMessageDispatcher holds a shared per-device-type preset for each kind of device, but the fields have names like statusFrameL, frameEncoder and teachInHandler. These names hide what the fields hold. We want each field named for the device preset it carries, so the learn-mode and preset code reads correctly.

Here DeviceNode uses DeviceMessageDispatcher.statusFrameL as its preset. In setCheckHeartBeat it copies that object into itself with copyFrom(..., true, true) when the field is non-null, and it clears the field when learn mode is left with a false argPreset. The name statusFrameL says nothing about this, and the same goes for the sibling fields the other device classes use (statusFrameA, frameEncoder, teachInHandler and so on). I rename the field to deviceNodePreset. I follow the pattern of one "<device>Preset" name per class rather than merging the fields into one shared map, because each field holds a different concrete type and is read back from XML by type.

Only the name changes, so the copy-on-heartbeat and the clear-on-false logic stay the same. Every reference to statusFrameL has to move together. That includes the XmlFiles case that loads it, which still needs a look, and the declaration in DeviceMessageDispatcher. A compile check settles the rename. A test should pin down that the preset is copied when set and nulled after setting preset to false.